The web shop screen's in-page links are only partly covered by tests. Today the only check is that the travelcard link opens the card list. Nothing checks that a product link hands the right product to the purchase screen, that the logout link sends the user back through app start to log out, or that the share-code link opens the sharing screen. These links are the main ways out of the shop, so I want tests that catch a broken route or a wrongly parsed product id before users hit it.

The current test class taps shop links through a `tap` helper and checks the next started activity. Its one routing test, `travelcardLinkOpensTheCardList`, covers only "shop/n-travelcard" and asserts that `TravelcardListActivity` starts. The other routes the fragment probably handles have no coverage: product links, logout, and the share code. A change to how the fragment splits link paths could break them without any test failing.

For products, the link "shop/n-product/x/x/p1+1/x" puts the product id inside a segment together with a suffix. The test should tap it and read the `PurchaseObject` from the "PURCHASEOBJECT" extra on the next intent. It should then assert that `getProduct().getProductId()` is exactly "p1". That pins down that the id is taken from its preset segment, split before the "+", and not from another position. For logout, I'll assert that `AppStartActivity` starts and that the "appStartActivityNextStage" int extra is 13. I'm taking that stage value from how the fragment restarts the app, and I'll check it there before relying on it.

Rather than write a separate test for the share code, I'll extend the travelcard test into `travelcardAndSharecodeLinksOpenTheirScreens`. It taps "shop/n-sharecode" after the travelcard link and checks that `ShareableActivity` comes next. The two tests share the same shape, and because the shadow's started-activity queue is drained in order, the second check sees the right intent. I'll reuse the existing `next(activity)` helper where it fits. The only new imports needed are `AppStartActivity` and `ShareableActivity`.